The credit card screen fills in the formatted total for the amount label and the finish button in two places: once when the screen is created and again when a new intent replaces the cart. The two copies can drift apart. Both paths should go through one shared piece of logic, with no change in visible behaviour. That includes keeping the layout texts when the cart has no total.

Today onCreate finds the amountLabel and the finish button. If shoppingCart.getTotalAmount() is not null, it formats the amount with CustomCurrencyFormat.format using the cart's currency. It then sets the label text and fills the credit_card_finish_button string with that amount. onNewIntent calls handleIntent and then repeats the same formatting, guarded by a cart-not-null and total-not-null check. The comments already spell out the contract: no total means the layout texts stay, and a new intent's total replaces the one shown. Keeping that logic in two places is how those rules get out of sync.

I'll pull it into one private method. The method checks for a null total and looks the views up by id, so it works from either caller. The null-cart check stays in onNewIntent, because handleIntent may fail to parse and leave the screen. In onCreate the finishButton local is still needed for the click listener, so I keep it. A test should cover three cases: the creation path shows the formatted total, a new intent updates both texts, and a cart with a null total keeps the layout defaults.